When a proxy number is picked in the "place call" sheet on the dialpad, the app only shows the number in a toast instead of calling it. The user is left holding a number they must dial by hand. This sheet and the sibling endpoint-picker sheets are also out of step with the current sheet composables and the dialer's API. They assume the wrong parameters and nullability, and they ignore the navigation-bar insets. Picking a proxy number should dial it on the phone, an empty choice should still fall back to a cellular call, and the sheet should lay out above the navigation bar.

Right now PlaceCallSheetContent is a function object of type @Composable (ColumnScope) -> Unit. It receives a ColumnScope, reads the route with currentRoute(), and gets the command source and dial command through dialer.commandSource and dialer.invokeGetDialCommand(). It passes all of that to DialerPlaceCallSheet using names like onSettingsClick, onCallClick, commandSource and onNumberSet. Its helper methods go through a set of invoke-prefixed wrappers on Dialer. The real defect is in dismissAndSetNumber. For a non-empty number it calls invokeShowToast, so a chosen proxy number is displayed and never dialled. The KDoc says this outright ("shown as a toast").

The behavioural fix is to call dialer.dialPhoneNumber for a non-empty number and keep dialer.startCellularCall for null or empty input. That keeps the existing isNullOrEmpty fallback intact, and I will update the doc comment to say the proxy number is dialled. Everything else in the class needs to move to the API that DialerPlaceCallSheet and Dialer now expose. The sheet takes windowInsets instead of a column scope, and its callbacks are named onRouteAction, onEditAction and startCall. The endpoint is selectedFromEndpoint, and the numbers are fromPhoneNumber and toPhoneNumber. On Dialer I use plain properties (source, dialCommand, callViewModel.currentRoute) and named methods (launchCallRouteSettings, showVoiceCallWithSoftphoneSheet) instead of the wrappers.

I could keep the class as a (ColumnScope) -> Unit lambda type and only rename the call sites. But the sheet no longer takes a scope, so that interface would carry a parameter nothing reads. A plain class with a @Composable operator fun invoke() makes the call site content() and lets the host control placement. I pass WindowInsets.navigationBars so the sheet clears the system bar. EndpointSheetContent and OutboundEndpointSheetContent get the same treatment, so all three sheets stay consistent.

The nullability is also backwards today. The primary endpoint is declared nullable while proxyCallData and secondEndpoint are non-null. In practice the sheet always has a from-endpoint, while proxy data and a second endpoint may be missing. So endpoint becomes non-null, and proxyCallData and secondEndpoint become nullable. dismissAndPlaceCall follows the same types. It currently passes an unclear leading argument, l0.a_2.a(k0.a_2.a_3.a), into invokeShowVoiceBottomSheet. It will now call showVoiceCallWithSoftphoneSheet with just endpoint and fromEndpoint, using named arguments so the two endpoints can't be swapped silently. I still need to check every place that constructs PlaceCallSheetContent, because a caller with a possibly-null endpoint will no longer compile. Those callers must resolve the endpoint first or skip the sheet. The host that renders these sheets also has to stop supplying a ColumnScope. It probably needs a look alongside the DialpadCallStateCollector constructor changes.

Several edge cases stay as they are. A missing dial command still gives empty strings for the destination value and label, and a null source still becomes an empty string, so the sheet always gets non-null text. The route action still dismisses first and then opens the call route settings. Every path still dismisses the dialog before acting, so nothing launches over a sheet that is still showing.

Tests should cover the number callback. A non-empty string must reach dialPhoneNumber with the same value and must not touch startCellularCall. Both null and "" must go to startCellularCall. The edit action should dismiss the dialog and hand the endpoint and second endpoint, including a null second endpoint, to showVoiceCallWithSoftphoneSheet in the right slots. The route action should dismiss the dialog and launch route settings. A compose test with a null dial command should confirm the sheet renders with empty text instead of crashing.